The webview module's modal dialog still borrows its confirm and cancel button listeners from the account library. That ties webview to an unrelated module and hides what a button press sends back to the page. The dialog should handle its own buttons. Confirm should report confirm, cancel should report cancel, and each press should produce exactly one result for the page, with no extra cancel when the dialog closes. The dialog also needs to keep compiling against the updated shared protocol types: typed JSON callbacks and the renamed response-metadata field.

Right now the dialog fragment in DialogProtocol wires its confirm and cancel buttons to DialogConfirmClickListener and DialogCancelClickListener. Both come from com.renvozo.library.account.activity, and each receives the fragment and the constant 1. From here I can't tell exactly what those listeners send or how they dismiss. That cross-module dependency is what I want to remove, so the webview package no longer imports anything from the account library.

I'll replace them with inline listeners on the fragment, not a webview-local copy of the two listener classes. The fragment already holds everything the listener needs: data, the protocol reference and the dialog itself. A separate class would just pass those through again. On confirm, the listener calls protocol?.sendDialogResult with showed = true and then dismisses. Cancel does the same with showed = false. sendDialogResult already maps that flag to the confirm and cancel entries and evaluates the JsCallback.

The important edge case is the close path. The fragment has a notifyOnDestroy flag, and teardown probably sends a result unless that flag is cleared. That path is what covers back presses and taps on the mask, which data.back and data.maskClosable control. If a button press sent its result and then dismissed without clearing the flag, the page could get a confirm and then a cancel. So each listener sets notifyOnDestroy to false before it sends and dismisses. I use dismissAllowingStateLoss so a click that lands after state is saved doesn't crash. The tv_cancel button is optional, because the single-confirm layout has none, so its null check stays.

The shared types are changing around this too. JsonParamCallback is now generic, so ShowModalCallback extends JsonParamCallback<DialogData> and receives a DialogData directly, without the cast. ResponseMeta's named argument is now params instead of request. Whether that also changes the serialized key the page sees still needs a look in ResponseMeta. The other protocols need the same updates. The required views (tv_title, tv_content, tv_confirm) now get explicit non-null assertions on lookup, probably because of how findViewById is now typed in this build. A layout missing one of them fails immediately instead of surfacing a null later.

A test should confirm that tapping confirm sends exactly one callback with confirm true, and tapping cancel sends exactly one with cancel true. In neither case should the dismissal that follows emit a second result. Closing by back or by tapping outside should still send a cancel. The single-button layout should show a dialog and not crash when there is no cancel view.